The mini-game picker screen that shows two tiles ("Đua đà điểu" and "Đổ xí ngầu") is hard to read. Its field for the wrapped tile labels is called gameDescriptionLines, but it only holds the game names wrapped to 84 pixels, not descriptions. The paint loop also copies the loop index, the Graphics object and the screen itself into extra local aliases and then works through those. I want the field named for what it holds, and the paint loop written directly against the loop variable, the Graphics parameter and this. Rendering must stay exactly as it is now.

Right now the constructor fills gameDescriptionLines, one entry per gameNames element, by wrapping each name with Resources.textRenderer.wrapText at a width of 84. In paint, each pass of the loop sets isSelected, then copies it into highlighted. It also copies g into tileGraphics, i into index and this into screen. Everything after that goes through the copies: the tile x position, the white fill and black outline of the 60x52 rounded highlight, the choice between diceIcon for tile 1 and a 44x44 region of icons for the other tiles, and the text loop that starts at y 99. None of the aliases is ever reassigned, so each one is plainly the same as its source. That makes it harder to see that the loop is simply "for tile i on g".

The misleading name is the other half of the problem. "Description" makes a reader expect longer text, but the array holds only the wrapped names. I'll rename it to nameLines, since it holds the name's lines. It is private, so any other use would have to be in this same class. A quick search of the class will confirm there are no more references before I change it.

I could pull the tile drawing out into a helper method that takes graphics, index and highlighted. The alias block does look like a method body someone inlined by hand. But the block is short and used in only one place, and a helper would just bring back the same parameter shuffling. So I'll inline it: highlighted becomes i == this.selected, and tileGraphics, index and screen become g, i and this. The comment about the icon strip offset should then say i * 44 so it still matches the code.

Nothing about behaviour should move. The translate call before the loop is left as it is. left is still (VFEntertainment.width() - 90) / 2 and tileX is still left + i * 90. The highlight keeps its coordinates (tileX - 30, 45) and its colours. Anchor 17 and the y of 50 for both icon paths stay. The line spacing of getLineHeight() + 6 and ANCHOR_CENTER stay too. The edge cases are the same as before. The i == 1 branch still depends on diceIcon having loaded; a failed load is swallowed by the empty IOException catch, and this work doesn't change that. A name that wraps to several lines still draws every line, because the inner bound is still the length of that tile's row.

A test should render the screen with selected set to 0, then to 1. It should check that the highlight rectangle sits on the matching tile's x, that tile 1 draws the dice image while tile 0 draws its strip cell at offset 0, and that the number and positions of the label lines match the wrap output. Comparing frame buffers before and after the change would pin all of this down most directly. The same kind of tidy-up is happening elsewhere, with clearer parameter names and the removal of copy-only locals. This file just needs to stay consistent with that.